The save button's click handling no longer lines up with the save screen and the server client it drives. It should still work as before: the first press reveals the name field, and a later press either flags an empty name or sends the record with that name.

Right now SaveClickListener calls showNameError and showNameInput on the presenter's view state. It sends through ServiceProvider.create(ServerClient.class) and queues the call with an unclear method named y. The save view now exposes emptyName and showInput, and SaveActivity implements them. The other callers, such as RecordsPresenter, use ServiceProvider.get from app.util and Retrofit's enqueue. So this listener is probably the remaining mismatch. I am renaming only these calls and leaving the flow unchanged. Adding compatibility aliases on the view would just keep two names alive for one behaviour.

The edge cases stay as they are. Only an empty string counts as missing, so a name made only of spaces is still sent. inputShown is still set before showInput, so the next click goes to the send branch. SaveCallback still needs a look to confirm it is a Retrofit Callback that enqueue accepts. A test should check three things. The first click sets inputShown, calls showInput and sends nothing. An empty name calls emptyName and sends nothing. A blank-but-nonempty name calls sendRecord(recordId, name) and enqueues a SaveCallback.